Per-user configuration files are opened with bare relative paths such as "Users/<name>.JTN", so they only load when the server's working directory happens to be the install directory. Launched from anywhere else, user lookups fail with file errors. The .JTN user files should be found reliably wherever the process is started.

In UserPassServlet, both places that load a user's .JTN file check the name with isSafeUserName and then open a FileInputStream on "Users" + File.separator + sUser + ".JTN". That path is relative and resolves against the JVM's current directory. If that directory is not the install root, the open throws and the servlet reports MSG_ERROR_FILE. The same pattern appears in other servlets, in JTNUserData's own reads and writes, in HostConnection, and in the group and user delete paths. So the cause is shared. I want one central resolver that every caller uses, not each servlet building its own base directory. MainFunctions already has FindFile, which JTNUserData inherits, so I pass the existing relative string through MainFunctions.FindFile and keep the name check in front of it.

What needs care is what FindFile returns when nothing matches. The existing catch blocks should still turn that into the error response rather than letting an exception escape. A test should start the server from a working directory other than the install root and confirm that a login loads the right user file. It should also confirm that a missing user still produces MSG_ERROR_FILE.